The class screens and services use to reach the app's component is called ComponentHolder2. The name says nothing about its purpose, and the numeric suffix suggests an earlier holder exists. Rename it so its purpose, holding the Application's AppComponent, is clear from the name. Every caller and the Application's Holder implementation should keep working as before.

ComponentHolder2 is a small final class with a nested Holder interface that exposes getAppComponent(). Its doc comment says screens get the app's component through it and the Application holds it. Callers use from(...) with an Activity, a Context or an application context. Some then call plus(...) with a screen module and inject, others inject directly, and a few read providers such as repositoryProvider or userSessionProvider. App implements ComponentHolder2.Holder. The only problem is the name. It carries a "2" and gives no hint of what the class holds. I rename the class to AppComponentHolder and leave its body and the Holder interface untouched.

Because this is a pure rename, every reference has to move with it. That means Java imports and calls in screens, fragments, services and the sync adapter, App's implements clause, and the Kotlin files. Some Kotlin files import it aliased as ComponentHolder. I keep those aliases and change only their target, so the code below them stays the same. A clean build is the real check. I also want a grep to confirm that no ComponentHolder2 reference is left anywhere, including in files I haven't opened yet.